The category picker's search code is written against RxJava, RxBinding and the Android scheduler helpers through short, meaningless names such as `io.reactivex.c.f`, `a_2.a()` and `disposables.a(d)`. These probably do not match the libraries' public API. Nobody can tell which scheduler a stream runs on or what a callback does without tracing it, and the code is hard to maintain or build against the published libraries. Please rewrite it to use the libraries' real public names. The screen must behave exactly as it does now: throttled search, view switching, spinner, background lookup, and cleanup when the screen closes.

Today the activity builds one stream from the search view's query text. It subscribes on one scheduler and applies `throttleLast` with a 600 ms window. A filter toggles the tree and the results views and lets only non-empty text through. `doOnNext` shows the progress bar, then the stream moves to another scheduler and switches to a lookup via `CategoryRepository.searchCategories`. Results come back on the first scheduler. The subscription goes into a container field that is emptied in `onDestroy`. All of this is expressed through opaque names like `p`, `f`, `t`, `io.reactivex.c.g`, `io.reactivex.r` and `io.reactivex.m`. Their methods are named `a`, so the intent has to be inferred from context.

I need to map each reference to its public counterpart without changing behaviour. The interfaces are fairly clear from usage. The filter callback returns a boolean, so it is `Predicate` with `test`. The side-effect callback is `Consumer` with `accept`. The `switchMap` argument is `Function` with `apply`, returning an `ObservableSource`. The subscriber with `onSubscribe` is `Observer`, and its handle is `Disposable`. The container becomes `CompositeDisposable` with `add`. The source becomes `RxSearchView.queryTextChanges`, and the factory becomes `Observable.just`.

The scheduler mapping is the part to get right, because a mistake there changes threading without any compile error. The comment says the spinner code is "still on the main thread". So the scheduler used for `subscribeOn`, for the throttle and for the final `observeOn` must be `AndroidSchedulers.mainThread()`. For the other two I follow the same mapping used in the other files I am converting (`BaseSyncTask`, `CheckTrackLayout`, `LevelTreeView`): `g.a_2.b()` becomes `Schedulers.io()` and `g.a_2.d()` becomes `Schedulers.newThread()`. Keeping one mapping across the whole project matters more than tidying the threading here. I am deliberately keeping the odd shape: `observeOn(io)`, then an inner `just(...)` that runs the search eagerly inside `apply`, with a `subscribeOn(newThread)` that adds nothing. Restructuring it, for example by wrapping the search in `fromCallable`, would be a behaviour change and belongs in a separate step.

For cleanup in `onDestroy`, I map the container call to `dispose()` rather than `clear()`. The activity is finishing, so a disposed container that refuses later additions is correct. A reusable cleared container would buy nothing. The `onSubscribe` hook still registers the handle, so the search stream is cut off when the screen closes and late results cannot touch destroyed views.

Edge cases are unchanged by design. Empty text still restores the tree and stops before the search. The throttle window stays at 600 ms and keeps only the latest text. `switchMap` still drops a pending result that has not yet been delivered when newer text arrives. Errors still go to the observer's `onError`. The other files need the same treatment with the same mapping. I should also check the build file so that RxJava, RxAndroid, the RxBinding support-v7 artifact and ARouter are declared as direct dependencies, because the new imports come from those packages.

A test should pin down the behaviour, not just compilation. Empty query text should show the tree and hide results without calling the repository. Non-empty text should hide the tree, show the spinner, and deliver results on the main thread. Rapid input inside one window should trigger at most one search. After `onDestroy`, the composite should report itself disposed and no further results should reach the adapter.